A code comment in the role repository interface is in English, while the team wants these comments written in Chinese for consistency and readability for its maintainers. The comment must keep its meaning: it explains why the query that excludes guids relies on named parameters.

The comment sits above findByRoleTypeAndGuidNotInAndRealmGuid. That query binds roleType, guids, realmGuid and searchContent by name through @Param, unlike countByRoleNamePrefix just above it, which uses the ordinal ?1. The comment records why. When guids is an empty list, ordinal labels would be left with a gap, and Hibernate does not accept that. This is a trap a future maintainer could fall into by "simplifying" the query back to ordinal parameters, so the explanation has to survive the translation intact. It must name Hibernate, the empty guids list and the gap in ordinal parameters, not just say "uses named parameters".

Only comment text changes here. The JPQL strings, the parameter bindings and the method signatures stay exactly as they are, so runtime behaviour is unaffected and no new test is needed. Existing repository tests, if any cover the empty-guids case, should keep passing. Other English comments in the project are probably being translated alongside this one, and they still need a look for consistent wording.